On Android, the text-to-speech module sometimes reports failure as success. When speaking fails outright or a voice cannot be applied, the JavaScript promise resolves instead of rejecting, so callers carry on as if it worked. A failed engine re-initialisation still leaves the module treating itself as ready. An exception while listing engines can settle the promise twice. Failures should reject clearly, and the ready state should match the real init result.

Today, when speaking returns a status other than SUCCESS, the code passes that status to resolvePromiseWithStatusCode. The voice-setting path does the same with setVoice's result, falling back to -1 when tts is null. So a plain TextToSpeech.ERROR may end up resolved rather than rejected; how that helper handles ERROR still needs a look. I plan to reject explicitly with "error" and "Unknown error code: $status" whenever the status equals TextToSpeech.ERROR, and leave the helper in place for the other codes. I'll use TextToSpeech.ERROR as the null fallback for setVoice instead of a bare -1, so a missing engine also rejects. I'm not rewriting the helper, because other callers may depend on how it currently maps codes.

When the engine is switched, the init callback resolves the promise with whether init succeeded but never updates ready. I'll set ready from initStatus == SUCCESS in that callback. In the engine-listing code, the catch block rejects and then falls through to promise.resolve(engineList). A return after the reject stops that. Tests should check that an ERROR from speak or setVoice rejects with code "error", that ready is false after a failed engine init, and that a thrown exception while listing engines only rejects.